The DashboardView has three rendering bugs. With wrap_content inside a parent smaller than 200dp, the view still measures at 200dp and overflows the parent. The arc's bottom edge is computed from the width, so a non-square view draws a distorted arc. Calling setTextColor has no visible effect until something else redraws the view. All three should behave as a user would expect.

In measureSize, every non-EXACTLY mode returns dp2px(200, context). That ignores the size the parent offers under AT_MOST, so wrap_content can overflow a smaller parent. I'll keep 200dp for UNSPECIFIED, where the size carries no limit, but under AT_MOST return the smaller of the spec size and 200dp. I'll update the method's comment to match. In updateArcBounds, the bottom of arcBounds uses viewWidth / 2 while the top uses viewHeight / 2. That only looks right when the view is square, so the bottom should use viewHeight as well. Padding and innerPadding stay as they are.

setTextColor only stores the field. The paint probably picks up its color at setup, so the new value never reaches textPaint until the paint is rebuilt. I'll set the color on textPaint directly and call invalidate(). setTextSize probably has the same gap and still needs a look.

Tests should check three things. An AT_MOST spec smaller than 200dp measures to that spec size. UNSPECIFIED still gives 200dp. After setTextColor, textPaint's color matches the new value.